The press-feedback helper class is named ViewUtils2. That name says nothing about what it does, and it is easy to confuse with ViewUtils, which sits beside it. The helper should have a name that describes its job, pressed-state visual feedback, and every caller should keep working with no change in behavior.

ViewUtils2 in the shortcut package gives views a translucent pressed layer on their background. Its doc says it leaves touch listeners and image drawables alone. NotificationSettingActivity imports both ViewUtils and ViewUtils2. It calls applyLayoutEffect on the filter, should-lock and lock-method layouts, and it uses ViewUtils.findView to look up views. Having the two names side by side is the confusion I want to remove. Merging the helper into ViewUtils is the other option the code suggests, but that would mix view lookup with press styling. A clear rename to PressFeedback keeps the two concerns apart.

This is a pure rename. The class moves, and every caller switches its import and call prefix. Callers include ImageButtonView, the notification adapters and items, QuickAppAdapter, DialogLayer, AppGridLayer, FloatGuideActivity and InitSettingActivity. Method names and behavior stay as they are. A full compile catches any missed reference. Reflection or string lookups of the old name probably don't exist, but I'll still grep for them. A quick check that a press on these layouts still shows the overlay is enough.